The class holding a screen's ad state (banners, interstitial, waiting callback, consent form, and the shared status) is named ConsentState. Its interstitial field is called consent, and its callback type is ConsentListener. These names point readers at consent when the code is mostly about ads. I want the state, its interstitial field and its callback type renamed to say what they hold, with no change in behaviour.

Today ConsentState carries a screen's adaptive banner, banner, dialog banner, the interstitial wrapper, the action waiting on an ad turn and the consent form. Its companion also holds the shared status, loaded and canOverride. So the name misleads. The interstitial sits in a field named consent, which makes AdManager read as if it releases and loads consent when it is handling the interstitial. I am renaming the class to AdState and that field to interstitial. Inside show(), the local variable now clashes with the field, so I rename it to ad. The callback type becomes AdCompleteListener.

In this file, ConsentManager.loadForm and ConsentFormListener only write the shared status on a load error or a dismissal error. They just need the new class name. Every other reference has to follow: the Java callers TaskFactory and ServiceTaskRunnable, AdManager, BannerAdListener, and probably further callers of ConsentListener, which still need a look. Nothing should change at run time, so building the project and running the existing ad and consent flows is the real check.